The generated view binding classes for the onboarding, language and shimmer ad layouts refer to the data binding library through unclear short names. The component type, the view-mapping call, the bind and pending-check overrides and the rebind request all use them. That makes the classes hard to read and tied to names the library does not publicly offer. They should use the library's standard component type and method names, so they build against the real library and behave exactly as before when a layout is bound.

Right now OnboardingBinding takes a parameter of type c_2 and fills its view array with ViewDataBinding.o(root, 4, viewIdMap), passing no component at all. It overrides k() to clear dirtyFlags and l() to report whether any flag bit is set, and it calls p() at the end of its constructor. From their use, these are the component, the binding mapper, executeBindings, hasPendingBindings and requestRebind. I want each one under its library name. The comments that mention k(), l() and p() need updating too, or they will point at names that no longer exist.

The standard mapper also takes the component and an includes argument. I pass the constructor's component straight through. I pass null for includes because this layout probably has no included sub-layouts, but I should check the layout to be sure. The component is @Nullable, so a null component has to keep working. I declare executeBindings protected, which matches its visibility in the library. I keep hasPendingBindings public. The order in the constructor stays the same: tag the ConstraintLayout null, store the binding under R.id.dataBinding, set dirtyFlags to 1 under the lock, then request a rebind.

The same renames are needed in LanguageBinding, ShimmerAdBinding and NativeAdShimmerBinding. The static mapViews helpers in ShimmerAdBinding and NativeAdShimmerBinding now need the component as a parameter, because they call the mapper before the superclass exists. Any further generated bindings still need a look. A test should inflate each layout and construct its binding. It should check that the views reach the right superclass fields and the root carries the binding tag. It should check that hasPendingBindings is true after construction and false once bindings have executed.